The calendar helper and its nearby callers are harder to read than they need to be. In `lacksEvent` and `lacksEventTitle`, every exit first stores a value in a local `result` flag and then returns that flag. The calendar `ContentValues` wrap plain integers in explicit `Integer.valueOf` calls. I want this code reduced to its plain form so the return rules are easy to follow and review. Every outcome must stay exactly the same: the same true/false results for each case and the same values written when the calendar account is created.

Today `lacksEvent` and `lacksEventTitle` each declare `boolean result`. At each exit they assign it and return it on the next line. There are three such exits: a match found inside the cursor loop, the loop finishing without a match, and the else branch. The variable carries nothing between branches, so it is only noise. The `SecurityException` catch already returns `true` directly, which makes the style inconsistent within the same method. In the calendar-account setup, `VISIBLE`, `CALENDAR_COLOR`, `CALENDAR_ACCESS_LEVEL` and `SYNC_EVENTS` are passed as `Integer.valueOf(...)`. The neighbouring `CAN_ORGANIZER_RESPOND` line already passes a bare `0`.

I am choosing direct early returns and dropping `result`. I am not going the other way and funnelling everything through a single assignment and one return at the end. The methods are already built around returning from inside the loop, and the catch already returns directly, so early returns match what is there. For the `ContentValues` calls, autoboxing of an int literal or int constant resolves to the same `put(String, Integer)` overload the explicit `valueOf` reached. The stored values do not change.

The edge cases to keep intact are the documented ones. Only a row matching both title and description (or title alone, for `lacksEventTitle`) gives `false`. An empty title or description, no cursor, no rows, no match, or a `SecurityException` gives `true`. The deleted-rows selection stays the same. The cursor cleanup after the try probably lives in a finally block, and it must still run on the early returns; that needs a look, but returning from inside a try does not bypass a finally.

The same tidy-up goes through the related code. In `CalendarReminder`, `emitter.onNext(Boolean.valueOf(success))` becomes a plain boolean, the consumer parameter gets a meaningful name, and the day-building loop names its variables `firstDay` and `dayCount`. In `CommonRecyclerAdapter`, the holder is returned inline. `CommonViewHolder.setText2` is renamed to `setText`, and its `TextView` cast is dropped. The rename is the one part that is not purely local. Every caller of `setText2` has to be updated, and I need to check that no existing `setText(int, String)` already clashes with it. The cast removal probably relies on `findViewById` being generic there; that should be confirmed.

A test should pin down the return values of both `lacks*` methods for each case listed above. It should also check that the calendar `ContentValues` hold `Integer` 1, `Color.BLUE` and `CAL_ACCESS_OWNER` under the same keys as before.